Several intent extras for the order are built with an explicit cast of the order to Serializable, even though the value already fits that overload. These redundant casts add noise and lint warnings. The code should read cleanly, and what is passed between screens must not change.

In OrderDetailActivity, each path that opens the report pages or InsuranceSignActivity puts the order into the intent with a cast to Serializable. The order object's type probably already implements Serializable, so the cast does nothing. The same pattern appears in StationOrderDetail, and similar no-op casts exist elsewhere: a CoroutineScope cast in NurseTeamViewModle and a String cast on toString() in FinishedOrderActivity. I'll clean up all of these together.

The one risk is overload resolution. If the order type also implements Parcelable, dropping the cast makes putExtra ambiguous. The receiving activities probably read the extra with getSerializableExtra, so the order type's interfaces still need a look. If it compiles without ambiguity and the type is only Serializable, nothing changes at runtime. A test should confirm that InsuranceReportActivity and InsuranceSignActivity still receive a usable order with the same orderId and reportId.